Turning the phone while a chat is open throws the conversation away. The rebuilt chat screen clears its messages and begins again from the greeting instead of keeping what was already shown. The conversation should survive the screen being recreated, so a rotation doesn't reset the chat.

In CUIFragment, when the fragment comes back after recreation, no reveal runs, so the else branch calls beginTheConversation unconditionally. Per its own comment, that clears and reloads all messages. The view model probably survives the rotation with its conversationData intact, so this call throws away the very state that was meant to persist. I'll keep the else branch but start the conversation only when viewModel.conversationData.value is null or empty. I won't remove the call altogether, because a recreated fragment whose view model holds nothing still needs a first greeting. An empty list is treated the same as null.

The test should open the chat bot through the program and set up CUIActivity from the started intent. It records what the screen has answered, recreates the activity, and asserts that the answer is unchanged. Because the window attaches on a frame, the test needs ShadowChoreographer unpaused around recreate and paused again afterwards.